The overview screen today shows only a plain column of stat lines: level, temperature, capacity, health, cycles, chemistry and time left. It should become the full overview, with the tutorial coach marks during the first session and actions such as opening the top-apps ranking. Those actions need the app's own navigation wrapper, so OverviewScreen has to keep supplying HomeRoute correctly once HomeRoute's signature changes.

At the moment OverviewScreen builds the details, dashboard and health view models from a shared factory. It then hands HomeRoute the padded modifier, the raw NavHostController and those three models. HomeRoute is being rebuilt around TutorialBoxContent, and its navController parameter becomes app.battery3.NavController. Actions like ContextNavigationAction take that wrapper and call controller.navigate on it, for example to reach "app_usage_details". So the raw NavHostController no longer fits the parameter. I need to wrap it at the call site.

I wrap it inside remember(navController). That gives a stable instance across recompositions, so callbacks and state that capture it are not rebuilt on every frame. Keying on navController means a new host controller still yields a fresh wrapper. The alternative, changing OverviewScreen to accept the wrapper itself, would push the change out to every caller. Keeping it here is narrower. A test should check two things: the wrapper survives recomposition with the same controller, and navigation through it reaches the expected route.